The fragments that call the open SDK's CommonRequest build their request parameter maps with hand-typed key strings such as "category_id", "image_scale", "channel" and "app_version". The SDK already publishes these keys as named constants, and some call sites already use them. Mixing the two styles invites typos and silent drift if the SDK renames a key. All request-parameter keys should come from the SDK's constants, with no change in what is sent.

In CategoryRecommendFragment, the hot-aggregation request puts "category_id" as a bare string. loadFocusImg does the same for "image_scale", "channel", "app_version" and "category_id". Elsewhere in the app, AlbumListFragment already pulls TAG_NAME, CALC_DIMENSION and PAGE from DTransferConstants, so this file is inconsistent with its neighbours. I'll import DTransferConstants and replace each literal with CATEGORY_ID, IMAGE_SCALE, CHANNEL or APP_VERSION. The values stay as they are, including the "2" scale, the channel lookup via ToolUtil, the version from SerialInfo and the string form of mCategoryId. I'm using the SDK's own constants and not a local constants class because the SDK is the side that defines the key names. "content_type" stays a literal, because I don't know of a matching constant and shouldn't guess one.

The constants have to hold the same strings as the literals they replace, so the requests go out unchanged. Where the names differ, I should check the mapping: "q" becomes SEARCH_KEY, "ids" becomes ALBUM_IDS and "count" becomes PAGE_SIZE. The same cleanup applies to the other fragments: category content, search, hot words, collect, downloads, section download, history and album list. A check that each affected request sends the same key/value pairs as before would pin this down.